The call presenter no longer builds against the rest of the app. The listener interfaces it implements have renamed their callbacks, and the shared client delegate is now looked up through the app's central registry instead of a singleton. The presenter should compile and behave as before. Chat messages sent from a call must still go out through the delegate the app registered. The view must still hear about users joining and about deleted binders. The caller's display name must still come from the signed-in user's profile. Call screens should keep working through this refactor.

Today CallPresenter2 hands MepClientDelegate.getInstance() to the comment service in two places before sending the binder text into a chat. It overrides onUserJoined, onMeetsAdded, onMeetsUpdated and onBindersDeleted. In attachView it reads the display name from MepCoreManager's push manager user. The nearby code is moving delegate access to AppRegistry.getDelegate(); MeetsFragment, for example, now casts that result to MepClientDelegate. The interfaces this class implements have probably renamed their callbacks too. So the old overrides would either fail to compile or stop receiving events.

I will switch both setDelegate calls to AppRegistry.getDelegate(). That way the delegate the host registered is used, not a separate singleton that might differ from it. The comment service only needs the delegate as-is, so I will not cast it here, unlike MeetsFragment. I will rename the overrides to onPageOne, onTransactionsLoaded, onTransactionsChanged and onTransactionsRemoved and keep their bodies. onPageOne is an unclear name for a join event. I still need to confirm in the interface that it is the callback that replaced onUserJoined, and is not a paging hook that would now forward view.onUserJoined at the wrong time. The log tags still say onUserJoined and onUserBindersDeleted. They are harmless, but I might align them.

For the user name I will read MyProfileInteractorImpl.getInstance().getCurrentUser().getDisplayName(). The profile interactor already owns the signed-in user, and other classes import it. I need to check that this file imports it and that getCurrentUser cannot return null when a call screen attaches. The old path had the same dereference risk, so the behaviour stays comparable. The MepClientDelegate import may become unused once both call sites move. MepCoreManager may still be needed elsewhere in the file, so I will check before dropping either import.

A test should pin down a few things. Firing the renamed join callback must reach view.onUserJoined when a view is attached, and do nothing when it is not. onTransactionsRemoved must skip a null list and null entries, and still react when a binder matching the current meet is deleted. attachView must pass the current profile user's display name to setUserName. Finally, the send paths should be checked so they set the registry's delegate on the comment service.